The multi-party talk presenter refers to its grid and tile views by bare numbers: 100 for the grid, 101 for the avatar, 102 for the voice icon, 103 for the name label and 104 for the mute control. These ids are probably also used by other code that works with TalkInfo tiles. If someone changes one side and not the other, lookups quietly return null or the wrong view. Please have the presenter use the shared, named view ids for talk tiles instead of literals, with no change in layout or behaviour.

Today the presenter builds the tile grid in code and gives its views fixed ids. The outer vertical LinearLayout gets 100. Each tile's avatar ImageView gets 101 and its voice-status ImageView gets 102. addUserName gives the name TextView 103. These same numbers are then used to find the views again. increaseColumns, addTalkUser, hideDelayIfFull and autoFullTalk call core.findViewById(100). The tile update code calls frame.findViewById(101) and (103). The mute toggle calls local.hd.findViewById(104). Nothing in this class ever sets 104, so that view is created somewhere else. That alone shows the ids form a contract between pieces of code, not a private detail of this file.

The problem is that the contract exists only as matching literals. A reader cannot tell from findViewById(104) what they are looking for without reading the comment. A search for usages of the mute id finds nothing useful. If the producer of 104 or any other user of these numbers ever moves to a different value, this class still compiles but fails at runtime. The grid lookup would return null in increaseColumns or addTalkUser, and that null is then dereferenced.

TalkInfo is the model each tile is bound to, through ti.hd. It is the natural home for these ids, and I expect it already declares ID_LIST, ID_HEAD, ID_STATUS, ID_NAME and ID_MUTE. Before switching, I will check that their values are exactly 100, 101, 102, 103 and 104, and that whatever sets the mute view uses ID_MUTE or the same value. I prefer shared constants over private constants in this presenter. Private ones would hide the literals here but leave the cross-class link implicit. I also prefer them over ids generated with View.generateViewId or resource ids. Those would change values that other code may still rely on, and this task is meant to keep behaviour the same.

The edit itself is mechanical. Every setId and findViewById with 100 to 104 in this class now uses the matching TalkInfo constant: the grid setup, the addTalkUser tile creation, the update path, addUserName, the mute handler, hideDelayIfFull and autoFullTalk. The comments that mention the numbers stay accurate as long as the values stay the same, so I can leave them. Other literal ids in the class, or in subclasses overriding addUserName or the tile builders, still need a look so the swap is not half done. Since no other file is touched here, any such spots must already use the constants or must be handled separately.

Edge cases mostly concern overlap. These small ids could clash with other ids that core's view tree assigns by hand. If so, core.findViewById(ID_LIST) could return a different view than the grid, and the LinearLayout cast would fail. That risk is the same as today, because the values do not change, but named constants make such a clash easier to find. The mute lookup still copes with view 104 being either a FrameLayout wrapper or the icon itself, and that logic stays as it is.

A test should check that after the grid is built, core.findViewById(TalkInfo.ID_LIST) returns the grid LinearLayout. Each tile frame should return its avatar, status icon and name label under ID_HEAD, ID_STATUS and ID_NAME. Updating a TalkInfo's name and avatar should still reach those views. After addTalkUser, the new tile should be found under the same ids. The mute handler should still find its icon through ID_MUTE on the local tile. A simple assertion that the constants equal 100 to 104 would lock in the compatibility this change depends on.